The tutor home dashboard and the chats list are not wired to the view-binding library the app actually ships with. Their binding helpers refer to lookup and click classes that are not the library's own. On the dashboard fragment, the binding annotations carry no view ids, and the refresh check calls an unclear method on SwipeRefreshLayout. The result is that the dashboard's fields cannot be reliably bound and the two profile clicks cannot be wired. I want the dashboard to bind every field, open the profile from both the avatar and the profile label, and report its refresh state correctly, in a way a Robolectric test can exercise.

Today DashboardFragment_ViewBinding does all of its work through ViewFinder and ClickListener from viewbinding.internal. It calls ViewFinder.findRequiredViewAsType for the typed fields and ViewFinder.findRequiredView for layout_sms. For iv_dp and tv_profile it does an untyped lookup followed by ViewFinder.castView. Each of those two views also gets a ClickListener whose doClick calls openProfile. The fragment declares every field with a bare @BindView and no id. Its isRefreshIdle calls swipe_refresh_layout.h(), a name that does not say what it checks.

The class already implements Unbinder and follows the library's binding-class pattern. So the simplest fix is to point it at the library's own internals. butterknife.internal.Utils probably offers findRequiredView, findRequiredViewAsType and castView with the same (view, id, description, class) shape. DebouncingOnClickListener probably exposes an abstract doClick(View). That makes the swap mechanical: every call keeps its id, its description string and its target type. Keeping those strings matters, because they are the text of the failure message when a view is missing or has the wrong type. I could keep a local ViewFinder/ClickListener package, or write plain findViewById calls instead. Either would leave a second binding convention living beside the annotations, so I'll go with the library.

The ids have to line up on both sides. Each @BindView on the fragment needs the same id the binding class uses. Four of them come from co.valmera.doctor.R rather than co.valmera.app.R: iv_dp, tv_name, tv_sms_left and swipe_refresh_layout. Those need the fully qualified class in both places, because the binding file imports co.valmera.app.R. layout_sms stays an untyped lookup since the field is a plain View. ll_no_chat in the chats list is bound to the sv_no_chat id the same untyped way. castView still throws if the layout's iv_dp is not a CircularImageView, so the layout type must match the field. In isRefreshIdle I'll call isRefreshing(), keeping the null check. The field is null before binding and after unbind, and the method reports false then.

Other pieces move with this. ChatsListFragment_ViewBinding has the same imports and calls and gets the identical swap. The dashboard fragment's imports for BaseFragment, BasePresenter and ViewUtils need to resolve to packages that exist. Any further binding classes that still use the viewbinding.internal names probably need the same treatment, and I should search for them.

One behavioural edge needs a look. DebouncingOnClickListener ignores clicks that arrive before its reset runs. I believe that gate is shared across instances, so a tap on iv_dp followed immediately by a tap on tv_profile may drop the second one. That is fine for a navigation action like openProfile, but a test that clicks both views back to back has to let the main looper idle between clicks. I don't know whether the old ClickListener debounced at all, so this may be new behaviour.

The test should run under Robolectric. It should start TutorHomeActivity and wait until the dashboard's tv_num_batches is non-null and has text, which proves binding ran against the real layout. It should then check that the figures render from stubbed backend data. It should click iv_dp and tv_profile, with the looper idled between them, and assert that each opens the profile. It should also drive the swipe-refresh listener and check that isRefreshIdle goes false while refreshing and true once the reload settles. A similar settle check on the chats tab's swipe_refresh_layout would cover the other binding class.